Across the app, parameters and locals carry meaningless names such as `i`, `str`, `z`, or names that only echo the method that produced them. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the remove listener that the `NoConnectionRecyclerView` constructor sets through `RegisterListAdapter.setRemoveListener`, `onRemove(int i)` takes an adapter position. It logs that position under "itemRemove" and removes it from `adapter.registerStore.registers`. It then compares it to the stored "SELECTED_PLATE " value to decide whether to clear the selection. The name `i` hides what the value is. It also reads oddly next to the adapter's `onBindViewHolder`, which takes a position of the same kind. I am naming it `position` here, and in the adapter's bind method as well, so the two read the same way.

This is a pure rename, so I leave the logic exactly as it is. That includes the "SELECTED_PLATE " key with its trailing space, the -1 default, and the repeated null check on `app.prefs`. Touching any of them would turn a rename into a behaviour change. The other files get the same kind of treatment with names like `viewType`, `defStyleAttr`, `url` and `messageRes`. A test should confirm that removing an item still drops the right entry and still clears the selection only when the indices match.